The add-evaluation screen hard-codes the 140-character comment limit in two separate places in its remaining-characters counter, and checks for a successful server reply against a bare 200. Several other screens repeat that same bare success check. I want the limit defined once, and the success check to use the app's shared success code, so that neither can drift out of sync. Nothing users see should change.

Today AddEvaluateActivity builds the counter text from the add_evaluate_count string twice. Once at setup it shows 140 out of 140. After each text change it subtracts mCount from 140, so typing 25 characters gives "115/140". In refresh it only handles UPLOADFILES and the other request codes when getReturnResult() equals 200; any other result leaves the screen and the stored image ids alone. Both numbers are magic literals. If the limit changes in one spot and not the other, the counter lies. The 200 is repeated the same way in ResetPasswordActivity, UpdateSexActivity and probably more screens.

I'll route both counter expressions through one named limit value in the class. Then the initial label and the running label cannot disagree. I'll compare against the success constant in RequestConfig rather than adding a local one, because the other activities are switching to the same shared value. That means importing RequestConfig here and in each of those screens. Its value has to stay 200, or every refresh branch quietly stops firing. Behaviour should be identical: a test should pin the initial "140/140" label, the "115/140" label after 25 characters, and that refresh acts only on the success code and ignores every other result.